The city selection screen's view model no longer fits the rest of the app. The shared city and coordinates models have moved to newer versions, use cases now return the newer result type, the base view model exposes screen state as a StateFlow, and the analytics helpers take different arguments. This view model still uses the old model, result and SharedFlow types and the old analytics parameter names, so it needs to be brought in line. Picking a city, using "find me" and the city-changed analytics should behave as before, and the screen's state should be readable as a current value.

Right now SelectCityViewModel works on app.model.City and app.model.Coordinates and imports result.Result. It exposes its MutableStateFlow through a SharedFlow state override built with asSharedFlow. When a city is picked, it logs trackHealthCityChanged with the city's name and id. It then serialises the city's center, wrapped in a Coordinates, with Gson. The find-me path logs trackBookingFindMePressed with an isLocationObtained flag. The sibling view models (EmergencyVisitViewModel, ProgramsViewModel, ClinicsMapViewModel) are moving to City2/Coordinates2, Result2 and a StateFlow `state`, so this class has to follow.

To keep the body readable, I'll import City2 and Coordinates2 under the old names City and Coordinates, and alias Result2 to Result. The existing `when` branches and constructor calls keep their shape, and I don't have to rename every use. I'll also import result.data, which EmergencyVisitViewModel and ClinicsMapViewModel pull in as well. The state override becomes a StateFlow backed by asStateFlow. That matches what the base class probably now expects, and collectors can read the current value directly, though the shared stream over the MutableStateFlow already replayed the latest state to each new collector.

The new model has different fields. The center is now cityCenter. City2 probably carries branchCount rather than an id, and the analytics helpers have new signatures. So trackHealthCityChanged now takes city = name and clinics = branchCount, in both the pick path and the change-detection path. trackBookingFindMePressed takes cityAvailable. The logged condition stays newCity != null, so the meaning is the same under the new parameter name. Coordinates2 is built positionally from lat and lng. The order matters, because a swap here would silently corrupt the stored position, and ClinicsMapViewModel is fixing exactly that kind of swap right now.

Other things still need a look. Where GetBranchCitiesUseCase is consumed, it should now return the Result2 shape. The screen that collects `state` also has to be checked. A test should pin down several things: that `state` returns the current SelectCityScreenState to a new collector, and that selecting a city logs the city's name together with its branchCount. It should check that the stored coordinates JSON carries cityCenter's lat and lng in the right order. Finally, it should confirm that find-me reports cityAvailable as false when no city is resolved.